SendDialog and the upload classes call library code through short, unclear names such as a_2.a, c, f and a. This makes the code hard to read and maintain. The code should use the real Apache Commons Lang and android-async-http APIs, with upload and dialog behavior unchanged.

Right now SendDialog gets its four-character confirmation string from a_2.a(4). It keeps that value in expectedPassword so onClick can compare it with what the user types, and it shows it with a leading space in tPass. The name a_2.a says nothing about what it produces. The obvious readable equivalent is RandomStringUtils.randomAlphanumeric(4), so I call it directly. The upload code has the same problem. UploadHandler builds an f and calls a on it and on an a client. UploadCallback extends c and overrides two methods both named a. These become RequestParams.put, AsyncHttpClient.post, and the onSuccess and onFailure overrides of AsyncHttpResponseHandler.

This only works if the build pulls in commons-lang3 and android-async-http instead of whatever supplies the short-named classes, so the dependency setup still needs a look. I also need to check that the library version still has onSuccess(String) and onFailure(Throwable, String) with those exact signatures. Otherwise the @Override annotations fail to compile, or the callbacks never fire.

A test should pin down a few things. The generated string has length 4 and is alphanumeric. The text shown is that string with a single leading space. Typing the string itself, without the space, is accepted. On the upload side, both the success and failure callbacks should still show their toasts.